The PDF viewer screen downloads its file on a hand-made background thread and posts the result back with runOnUiThread. This differs from how the rest of the app does network work, and tests cannot easily wait for or control the download. The download and file write should run on the app's usual reactive io/main scheduling. The on-screen result must not change: a progress indicator while loading, then the PDF on success, or "文件加载失败" with the indicator hidden on failure. Nothing should touch the UI once the screen is finishing.

Right now downLoadPdf shows mLoadPdfProgress, builds the target file under getExternalFilesDir(null) named from mFileName, and starts a bare Thread. That thread runs the Retrofit call downloadPicFromNet(mUrl) synchronously. If the response is successful and has a body, it copies the byte stream into the file through a 4096-byte buffer, sets a success flag, and closes both streams in a finally. Any exception is caught and printed. It then hops to the UI thread with runOnUiThread. There it returns early if isFinishing(), otherwise calls showPdf on success, or hides the progress and toasts "文件加载失败".

The problem is not a wrong result. It is that this thread is invisible to the rest of the app's threading. An anonymous Thread cannot be swapped for a synchronous scheduler, so a Robolectric test probably has no clean way to make the download finish before it asserts. The app already routes work through RxSchedulers and its io_main() transformer. Using that here lets tests override the Rx scheduler hooks the same way they presumably do for other screens. I should still check what io_main() composes before relying on this.

My plan is to move the blocking download-and-write into a private method that returns a boolean: true only when the copy completes, false otherwise. The exception handling and stream closing stay exactly as they are now. downLoadPdf then becomes Observable.fromCallable over that method, composed with RxSchedulers.io_main(), and subscribed with a consumer that keeps the same UI branch. I prefer fromCallable to a full ObservableOnSubscribe or a Retrofit Observable-returning endpoint. The existing service method returns a Call, and changing CommonService would touch other callers of downloadPicFromNet. The new code also uses lambdas, so I need to confirm the module already compiles with Java 8 language features.

Edge cases come next. The helper catches Exception itself, so ordinary failures become a false emission rather than an onError. That is why a subscribe without an error consumer is tolerable here. A throwable outside Exception would still reach Rx's default handler, and I should keep that in mind. The isFinishing() guard must stay as the first thing in the consumer, because the result still arrives asynchronously on the main thread just as before, possibly after the user has left. The early return when the body is null or the response is unsuccessful must still yield false and show the failure toast.

For tests, I want a case where the stub server serves a PDF. The test should assert that the file lands in the external files dir under mFileName plus ".pdf" and that showPdf's view becomes visible. A second case should have the server fail and check that the progress is gone and the "文件加载失败" toast appears. A third should finish the activity before the result is delivered and confirm nothing is shown.